When the OLS test helper sets up the device by launching the launcher activity, any activities the launcher starts on its own remain queued in Robolectric. Tests that open their own screens then see those leftover start requests. The device setup should leave the started-activity queue empty, so each test only observes the activities it launches itself.

Right now initDevice uninitialises the account singleton, builds and sets up CldLauncherActivity through Robolectric, and then waits in awaitStart. Setting up the launcher probably makes it start further activities, such as a splash or main screen. Robolectric records each of these on the application shadow as a next-started intent. Any test that then calls getNextStartedActivity to check its own navigation pulls one of the launcher's intents first, so the assertion targets the wrong screen.

The simplest fix is to clear that queue directly after setup, using shadowOf on RuntimeEnvironment.getApplication() and calling clearNextStartedActivities. I do this before awaitStart, so anything the launcher starts during the wait itself would still be queued; I need to check whether that happens. A regression test should run initDevice, launch a known screen, and assert that the next started activity is that screen and not one from the launcher.